On the live page, tapping a row should either open that item's song list, open its player screen, or start playing it. The action class behind this still routes navigation through a custom controller lookup and playback through a static playlist helper that carries an unexplained trailing argument. Both should go through the standard navigation controller and the playlist view model's own track-loading call. The live page's queue is untyped, so only its online items should be handed over for playback, and the page's completion handler should still run.

Today the action has three branches. A flagged item navigates to a song-list destination, a playable item navigates to a player destination, and anything else builds a queue and plays it. Both navigation branches get their controller from ControllerHolder.find(host). Both playback paths, the fragment one and runViewModelAction, call the static PlaylistViewModel.playItems with the view model passed in, the request, the queue, false, a completion holder and a trailing 12 whose meaning is unclear. I want navigation to use NavHostFragment.findNavController. I will import it under the ControllerHolder alias so the two call sites only change the method name. Playback should call loadTracks on the view model directly, passing the completion handler by name as onComplete and letting the remaining parameters take their defaults. That removes the trailing 12.

The catch is types. The live page's items are untyped rows, but loadTracks probably takes a List<ListItem>. I would rather not cast at each call site, so I'll add a small private extension overload of PlaylistViewModel.loadTracks that accepts List<Any?> and forwards with list.filterIsInstance<ListItem>(). Inside it the filtered list is typed, so the member resolves and the extension does not recurse. The completion type becomes (MessageRecord) -> Unit. ActionCallbackHolder and LiveStateHandler both need to implement that shape; the new ActionCallbackHolder already does, and LiveStateHandler still needs a look. Shuffle stays false.

There is one edge case. ifEmpty is applied before filtering. If items is empty, the request alone forms the queue. If items is non-empty but holds no ListItem, the filtered list is empty, and I should check how loadTracks handles that. Tests should pin down that non-ListItem rows are dropped and ListItem order is kept. They should also cover that each navigation branch still navigates, and that the completion handler fires with the record.